Every background task builds its own loading dialog with the same half-dozen lines: custom theme, custom layout, not cancelable. Copies drift and are tedious to keep consistent. The loader in AnnouncementTask and its siblings should look and behave identically and be defined in one place.

Right now AnnouncementTask's onPreExecute, when isShowProgress is set, creates a ProgressDialog with R.style.CustomDialogTheme, shows it, sets R.layout.customdialog as content, and makes it non-indeterminate, non-cancelable and not cancelable on outside touch. The same block sits in RefreshTask, GetBookmarkTask, CreateNodeTask, VideoDownloadTask and others. I'm moving that setup into a static showLoader(Activity) on PostServiceTask, which also takes over the shared request path (custom header, send, saving RefreshToken). That lets every task share one helper instead of each gaining its own private method. The flag check stays in the caller, so the conditional behaviour is kept, and progDialog still gets assigned so dismissal later works as before.

With the dialog code gone, the R import is likely unused here and can go. I still need to check that nothing else in this file refers to R. A test should confirm the dialog appears only when the flag is true, and that it cannot be cancelled.